The download notifications in FembDownloadManager build their title and text through single-letter NotificationCompat.Builder calls such as k and j, so the code is hard to read. The finished-book and progress notifications should use readable builder method names and show exactly the same content as now.

Right now FembDownloadManager builds two NotificationCompat.Builder chains. One is the "Книга загружена" notification with the book title. The other is the progress notification whose title is "Загрузка книги " plus the percentage. Both set their title through k and their text through j, so a reader can't tell which is which. I'm renaming these to setContentTitle and setContentText. The strings and their order stay the same, and so do the progress bar setup and the channel id. The other calls in the chains, y, i and f, remain as they are. I'll leave them for now and look at them separately.

The same clean-up is being done in the messaging service. There the single-letter mapping differs, since the title is set through j, so I have to go by what each call means and not by its letter. I still need to check that the renamed methods resolve against the NotificationCompat version the project uses. A test should check that each notification shows the expected title and text, with 100 as the progress maximum.